CardDetailsScreen implements an unclear interface, o21, and exposes its composable body through a method named g. Other composable lambda classes are moving to Kotlin's standard three-argument function type. This one should follow, so callers can treat it as an ordinary three-argument lambda and the code reads consistently.

Right now CardDetailsScreen implements o21, and its body runs through g(scopeArg, composerArg, changedArg). That method casts its arguments to u70, o31 and an Integer. The o21 name tells a reader nothing, and it keeps this class apart from the other composable-slot classes, which are being switched to kotlin.jvm.functions.Function3 with invoke. CardUiLambda is one of those, and it also moves off o21. The fix is to implement Function3, import it, and rename g to invoke. The signature already has three Object parameters and returns Object, so the body and the casts stay as they are.

I keep the raw Function3 type and don't add generics, which matches the sibling classes. Anything that calls g directly on this class, or holds it as o21, needs a look and must switch to invoke or Function3. Whether o21 is still needed anywhere after that also needs checking. A test should confirm the instance can be passed where a Function3 is expected and that invoke renders the same content.